The chosen flavor is stored in a field named `value` on the flavor selection scene, and the chosen glass in `count` on the glass selection scene. Neither name says it holds an animation frame index. Other scenes and the tests read these fields, so the names should state what they hold.

At present, `SelectedFlavorBottle` stores the chosen frame in `value`. Each glass icon's touch handler assigns a fixed ID from 2 to 9 to `count`, and that ID equals the frame shown in `glass_AnimatedSprite`. Both fields are read across scenes. The flavor scene animates its glass sprite with `glassSelection.count`. The decorating scene uses `flavorSelection.value + 1` for `flavorInGlass` and `glassSelection.count` for its own glass. Reading `count` suggests a tally rather than a frame index, which is the source of the confusion. I will rename the fields to `flavorFrame` and `glassFrame` and keep them package-private ints.

The rename has to reach every reader. That includes the decorating scene, its comments about what `SelectedGlass` reads and the +1 example, the GlassSelectionScene doc and comments, and the tests that assert on the fields in ExitDialogTest, FlavorSelectionSceneTest and GlassSelectionSceneTest. Behavior does not change. The existing tests should still pin a flavor tap storing 15 and glass taps storing 2 and 9.